On the machine summary screen, the today, yesterday, week and month report tabs can stop responding to the activity after the system recreates the activity or its fragments, for example after a rotation. The activity should always act on the report fragments that are actually displayed.

The activity keeps the fields todayReport, yesterdayReport, weekReport and monthReport, and the pager adapter extends FragmentPagerAdapter. The fields are probably only assigned in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or process restore, the manager re-attaches the existing fragments and never calls getItem again. The fields then stay null or point at stale instances, and whatever the activity does with them, probably from the page-change callbacks, misses the visible fragments.

I'll override instantiateItem. It runs for every page whether the fragment is new or restored, so I call super, cast the result to MachineReport, and store it in the field that matches position 0 through 3. Any other position is left alone. The alternative, looking fragments up by their generated tags, relies on internal tag formats, so I'd rather not. getItem can stay as it is, but I still need to check whether it also assigns the fields. A test should rotate the device and confirm that each field refers to the fragment actually attached at its position.